The Companion classes across the codebase take their constructor marker as `la5` in some places and `ConstructorMarker` in others. These names are unclear, and the two are not consistent with each other. In DatabaseMigrations and elsewhere, every marker-taking Companion constructor should take Kotlin's standard marker type instead, so the overloads read plainly and match across files.

Right now the Companion in DatabaseMigrations has a no-argument constructor and an overload taking an `la5` that just calls `this()`. Its doc comment also names `la5`. It is unclear what `la5` is. Other files use a `ConstructorMarker` type for the same purpose. The marker exists only to tell the overloads apart, so the real choice is which type to settle on. Kotlin already ships `kotlin.jvm.internal.DefaultConstructorMarker`, the type that plays this role. Switching every file to it, instead of choosing `la5` or `ConstructorMarker`, gives one recognizable name and probably lets the ad hoc types go once nothing uses them.

In this file I import `DefaultConstructorMarker`, change the parameter type, and update the doc comment so it no longer names `la5`. The other Companions get the same treatment. Where a file imports `unnamed.la5` explicitly, that import is replaced with the new one. Any callers that pass an `la5` or `ConstructorMarker` instance, or null, still need a look so they compile against the new type. A compile of the whole project is the main check. After that, a simple test can build each Companion through the marker overload with a null argument and confirm it behaves like the no-argument one.